When a content card's file finishes downloading while the screen is open, its card still shows the placeholder tile instead of the downloaded picture. The picture only appears after the user leaves and comes back. Cards should show their picture as soon as the download ends, without navigating away.

In BaseContentScreen each card's picture comes from model.getLocalUri(item.contentValue). That call runs only when the composable recomposes. Nothing observable changes when the system DownloadManager finishes writing a file, so no recomposition is triggered. The card keeps whatever getLocalUri returned before the file existed. ContentRowView has the same problem. I could push a download-finished signal through the view model, but the completion event is a system broadcast and is not tied to any one model. Instead I plan a small composable in app.compose.image that registers a receiver for ACTION_DOWNLOAD_COMPLETE while the screen is shown and unregisters it on dispose. It exposes a counter State that increments on each completion. Each card reads that state before calling getLocalUri, so every completed download makes it look its picture up again.

Both screens need the import and the read. Robolectric's fake downloader in the test helpers must also send the completion broadcast, otherwise nothing fires in tests. A test should pin down that the image row shows the poster's colours after fulfilDownloads, while the row is still open.